The tournament tariff chooser screen does not compile. It calls methods and a navigation class under short, unclear names that nothing in the project provides (c0, f, g, w, k, n, l, a_2). It also passes named arguments that the dialog, view-model and base-fragment helpers do not accept, and it relies on adapter setters that are not there. The screen should build against the real RecyclerView, ConcatAdapter, LiveData and Navigation APIs and against our own helpers' actual signatures. Scrolling, price totals, adapter swapping and navigation after registration should keep working as before, so the registration flow can ship.

The fragment shows the tournament packets in packetsRecycler and the selected packet's details in detailsRecycler, which is built from a ConcatAdapter. The calls already show what each short name stands for. c0 takes a position on a RecyclerView, so it is smoothScrollToPosition. f is called right after the packet changes, so it is notifyDataSetChanged. g takes an index, so it is notifyItemChanged. w on the ConcatAdapter pairs with addAdapter, so it is removeAdapter. k on LiveData is a value assignment, n with a_2 is navigate with ActionOnlyNavDirections, and l with an id and two nulls is navigate(id, args, options). None of these names resolve, so I am mapping each one to the real API it stands for.

Our own code has the same problem. PacketDetailsAdapter probably exposes a packet property, not getPacket and setPacket. The header adapters expose visibilityMode and mode, not setPosition, and AddOptionsAdapter uses tariffType, not selectedPosition. registerOpenTournament names its parameter registrationRequest. showTwoButtonDialog takes negativeBtnText and onNegativeClick for the Home button. The loading observer should call setLayoutVisible rather than showLoading. I should check each of these against its declaration instead of guessing. The trailing lambda passed to showTwoButtonDialog stays as it is.

Two spots need care. The own-options adapter's onItemClick probably hands back a more general item type, so the lambda casts it to PacketOptionResponse before reading isChecked and price. The price is null-coalesced to 0 on both paths, as before. The class also calls getRegisterViewModel() everywhere while declaring a delegated registerViewModel property. The property's generated getter probably clashes with that explicit function at the JVM level. Giving the getter a distinct JVM name with @get:JvmName fixes the clash without touching the call sites. Renaming the function would also work, but it spreads the change across the whole file for no gain.

While mapping the g calls I noticed the add-options and own-options header adapters were notified at the selected position, not at 0. These adapters each render a single item at index 0 of their own range, so notifying index position would be out of range for any packet but the first. I am notifying item 0 for all three header-style adapters, which is what refreshes the view after the mode changes. The scroll-to-last helper keeps its two calls, one now and one 10 ms later on the main looper, because the comment explains that the second call runs after layout.

I am not changing the adapter-swapping branches, only spelling them with removeAdapter. The last-packet check still comes before position == 0, so a single packet takes the own-properties branch. packetsList.get(0) still throws when the list is empty. That is worth a separate look, but it is outside this task. Clearing errorMessageLiveData and messageLiveData to null before the dialog keeps working, because the observers skip nulls.

The first check is that the module compiles. After that, a test should pin down a few behaviours. Selecting a tariff scrolls packetsRecycler to it, resets detailsRecycler to 0 and refreshes the header items. Toggling an own option adds its price to the packet price when checked and subtracts it when unchecked. Registering the free tariff sends tariff "free", and success navigates to bottomSheetProfile or global_to_success. The Home action posts the tournament id, or 0 if the id has become null by then.